In DispatchTask, the branch that builds the lazy-list item provider casts the state's value to an opaquely named type, gs1. It should say what that value actually is: the lazy list's interval content. Readers can then follow the data flow into dk and hs1 without guessing, and a wrong cast shows up plainly.

Right now this branch of DispatchTask reads a State from secondArg, a ps1 parent from firstArg and a LazyItemScopeImpl from thirdArg. It casts source.getValue() to gs1, pairs that value with the parent's qj1 state in a new dk, and returns an hs1 built from parent, value, item and the dk. What gs1 stands for is unclear from the name. From how it is used next to LazyItemScopeImpl, it is probably the lazy list's interval content, so I want to name it LazyListIntervalContent and import androidx.compose.foundation.lazy.LazyListIntervalContent.

Changing the cast alone is not enough, because the constructors of dk and hs1 must accept the new type. Their parameter types, along with whatever else refers to gs1, have to change in the same step, or this file will not compile. I am choosing to rename the type at its declaration instead of adding a cast here, so every use agrees. The runtime behaviour should not change. A test should render a lazy list and check that items still appear with the right content and scope.